Call sites across the app fetch localized strings through a helper named just `StringUtils.a(...)`. This dialog's report-type labels and its "report sent" toast use it too. The name says nothing about what it does, so readers have to look it up every time. The helper should have a descriptive name that says it returns an app string resource, optionally formatted, and every caller should use that name. Behaviour must not change.

In this dialog, `onClick` maps each reason view (R.id.Kq through Ku) to a report type string through `StringUtils.a(R.string.xx)`. The success callbacks of both `UserNetHelper.reportFeed` and `reportUser` format R.string.dd with the user's nickname using the same helper. The name hides the intent. It also sits beside the equally terse `ToastUtils.a` and `ToastUtils.c`, which makes the toast lines hard to read. I'm renaming the string lookup to `getAppString`, keeping the same overloads: a bare resource id, and a resource id plus format args. That way each call site changes only its method name.

I'm not renaming the ToastUtils methods in this pass, to keep the change narrow. The rename has to reach every caller in the project. Besides this dialog, that probably includes the buff, sticker, edit-input, feedback-image, lianmai-list and search view code. Some of those pass `new Object[0]` or an explicit array, so the varargs overload must keep accepting arrays. Any caller I miss fails to compile, so a full build is the real check. It is also worth searching for reflective or string-based references to the old name. A test could confirm that `getAppString` with and without format arguments returns the same text the old method did, for example R.string.dd formatted with a nickname. The comment in the dialog about case-to-string pairing stays relevant because the pairings themselves are unchanged.